In the news article reader, each paragraph's text is plain. Tapping anywhere on it only counts as a blank click, and a long press only opens the paragraph's note, so there is no way to look a word up or to select a sentence. The reader should act like the rest of the app. Tapping a word should open its word popup, showing the sentence it is in and that sentence's translation. Long-pressing a sentence should open the translate card for that sentence only, with its own translation and its marked state. Blank taps and paragraph notes should keep working.

Today each paragraph TextView gets the plain string from `Html.fromHtml`, so any sentence structure in the article's markup is lost. The click listener always calls `onBlankClick`. The long-click listener calls `onNoteClick` whenever there is an id. `getSelection` returns null, so the host never sees a selection. Both missing features come from the same gap: the view does not know which character was touched or which sentence that character belongs to.

First I need the sentences. The content wraps them in `<sent id=...>` inside each `<p>`, so I add a second pattern beside `PARAGRAPH`. For each match I render its inner HTML the same way as the paragraph and look up its position in the shown text with `indexOf`, starting after the previous sentence so repeated phrases land in order. I attach a `SentenceSpan` over that range. If a sentence's text cannot be found, I skip it. If a paragraph ends up with no spans at all, I treat the whole paragraph as one sentence under the paragraph id, so older content still works.

Second, I need the touch point. Click listeners get no coordinates, so I add a touch listener that records x and y and returns false, which lets click and long-click fire as before. From the layout I find the line under the touch and walk its characters with `measureText` to get an offset. I return -1 above or below the text, left of the line, or past the line's width, so a tap in empty space stays a blank click. I considered `ClickableSpan` with a movement method, but that takes over the TextView's touch handling. Owning the click and long-click myself keeps the paragraph-level blank and note behaviour under my control.

On a tap, I widen the offset both ways over letters to get the word. If the result is empty (a space, punctuation, or no sentence), it is still a blank click. Otherwise I report `onWordClick` with:
- the word,
- its `wordGroupLabels` entry,
- the sentence text and the word's offset within that sentence,
- the translation.

The translation comes from `sentenceNotes` by sentence id. When the "sentence" is really the whole paragraph, it falls back to the paragraph id.

On a long press over a sentence, I build a `Selection` for that sentence's range, with a point in window-relative coordinates (the touch's y plus the view's y plus the paragraphs' top, minus the scroll). I keep it so `getSelection` can return it, and `clearSelection` nulls it. I also fill a `SmartTranslateData` with the text, translation, sentence id and article id, and set `marked` and `id` from any mark covering that sentence id, then call `onSentenceSelected`. The note path stays, but it now runs only when the press is not over a sentence. That is a narrower trigger than before, and it probably deserves a check against how notes are meant to open. Word boundaries by `Character.isLetter` break on apostrophes and hyphens; that is acceptable for now.

A test should lay out the reader at a fixed size and touch real glyph positions. Tapping "gulls" should open a popup starting with the word and containing its sentence's translation. Tapping a word in another paragraph should give that word's popup. Long-pressing each sentence in turn, with back pressed in between, should show each sentence's own translation in the card, which proves per-sentence lookup rather than a stale or paragraph-wide one.